When the phone's contacts change while the contact page is open, the alphabet side bar and its index go wrong. A search that is still typed in the box also gets replaced by the full list. After a reload, the index should match the new contacts, and the typed search should still be applied to them.

When the cursor arrives, the contact-loading callback clears contactList and rebuilds it. It then calls vAlpha.setAlphas from alphaList and adapts the list view with the full contactList. alphaList and alphaMap are never cleared, though. On a second load, probably triggered by onContentChanged, letters are appended again and the map keeps positions from the old list. The side bar then shows duplicates, or jumps to stale rows. I'll clear both alongside contactList. Adapting the full list also ignores whatever the user has typed in etSearch.

If etSearch holds text, I'll rerun queryContact with it instead of calling adaptLv. queryContact probably skips work when the query equals lastSearch, so I reset lastSearch to null first to force the new run. That is simpler than caching the filtered results. A test should add a contact while the page is open and wait for the list to grow. It should then check that touching the bottom of the side bar still shows the "Z" bubble. A second check should confirm that a typed search survives the reload.